StationListAdapter imports VectorDrawableCompat under the alias DrawableLoader. The alias hides the real type, so readers have to look up what the field and the `create` call actually are. Use the library class's real name here, as the other adapters and fragments should too, so the code reads plainly and stays consistent.

Right now the adapter aliases androidx's VectorDrawableCompat to DrawableLoader. It uses that name for the `@JvmField iconDrawable` property and for the `create(rs, R.drawable.pin, context.theme)` call in `init`. The name suggests some loader helper, but the class is a vector drawable. The same alias pattern shows up in DashboardAdapter, RankFragment and PlaceListFragment. DashboardFragment has similar aliases for LruCache, ContextCompat and ItemTouchHelper, so it makes sense to remove these aliases in one sweep across those files.

In this file I drop the `as DrawableLoader` from the import and write VectorDrawableCompat at both use sites. Nothing else about behaviour changes. The field keeps its nullable type and its `@JvmField` exposure, and `create` gets the same arguments. No existing name clashes with VectorDrawableCompat here, so a plain import is enough.

No new test is needed. The project compiling after the rename is the real check. I should also search for any other remaining uses of DrawableLoader in the project so none are left behind.